The form-environment lookup and the permission-failure handling in the screen class are written in a confusing way. A null check is routed through counter arithmetic and a bitmask, and "is this the form and is the event PermissionNeeded" is written as a ternary that returns its own condition. The screen classes should read plainly while behaving exactly as they do now.

In `lookupInFormEnvironment(Symbol, Object)`, the method sets `missing` to 1 when `formEnvironment` is null and 0 otherwise, then increments it and tests `(missing & 1) != 0`. That works out to "the environment is not null". The method then calls `isBound` only in that case, and returns either `formEnvironment.get(name)` or `defaultValue`. The two `PermissionException` handlers in the event dispatch code do the same kind of thing. `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is just a short-circuit AND. None of this is wrong, but it hides simple intent behind arithmetic that each reader has to work through.

I'll write both as plain `&&` expressions: `formEnvironment != null && formEnvironment.isBound(name)`, and `this == componentObject && IsEqual.apply(...)`. `&&` keeps the same short-circuit order. `isBound` is never reached when the environment is null, and `IsEqual.apply` runs only when the component is this form, so evaluation and side effects stay as they are. Screen2 has the same patterns in its lookup and its two permission handlers, so I'm changing those too to keep the screens consistent. Other screen classes may carry the same idiom and still need a look. A test should pin down several cases. A null environment returns the default. A bound symbol returns its value, and an unbound one returns the default. A `PermissionException` from the form's own `PermissionNeeded` handler goes to `processException`, and every other case goes to `PermissionDenied`.